The LinkManager log output is hard to trace. The class tags its messages "a", and the DownloadUpdateTask messages use the literal tag "b.h.a.a". UpdateChecker's tag also reads "a". Logs from the update and download flow should carry readable tags that name their class, so they can be filtered and found.

Right now LinkManager declares TAG as "a". The two MLog.d calls in the download task don't use TAG at all. They pass the literal "b.h.a.a", once when logging the resolved url and once when the download finishes. So a single class logs under two meaningless tags, and a filter on either one misses half of the flow. UpdateChecker extends LinkManager, and its static getTag() also returns "a", so the two classes can't be told apart in the log.

I'll set TAG to "LinkManager" and point both download messages at TAG rather than giving them a new literal, so there is one source for the tag. UpdateChecker.getTag() changes to "UpdateChecker" in the same pass. Before finishing, I still need to check whether anything compares against the old "a" or "b.h.a.a" strings, for example log filters or tests. There's no behaviour change apart from the tag text. A test, if any, only needs to pin that getTag() returns "UpdateChecker".